In EndRidesContent, the local value that holds items.unpaidRides is named `error`. This misleads anyone reading the composable into thinking it carries an error state. It should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now EndRidesContent pulls several ride groups out of items into local vals. They are actionRequiredRides, pendingRides and activeRides, and each is named after its source. The one exception is unpaidRides, which is stored in a val called `error` and later passed on as `unpaidRides = error`. Nothing in the code treats it as an error. It is simply the list of unpaid rides, so the name hides its meaning and breaks the pattern of the neighbouring vals. The name probably comes from an earlier meaning that no longer holds.

I'll rename the val to unpaidRides so it matches the others, and update the one use where it is handed to the child composable. I could instead inline items.unpaidRides at the call site. I'd rather keep the val so this group reads like its siblings. The rename is local to this function, so nothing else changes. I still need to check that no other `error` reference in the function relies on the old name, though the compiler would catch it anyway. No new test is needed because behaviour stays the same. Any existing preview or UI test for unpaid rides should still pass.